Layout code across the launcher sets gravity with bare integers such as 80, 17 and 16. Readers have to remember or look up that these mean bottom, center and center-vertical, and some call sites carry comments just to explain the number. The wanted outcome is that every such gravity assignment reads as its named meaning, with unchanged layout behaviour.

In TaskRunnable5, two FrameLayout.LayoutParams get their gravity set to the literal 80. One is for the search results fragment and the other for the touch blocker overlay. Both then take a bottomMargin equal to controller.searchField's height, so 80 is meant as bottom gravity and pins the view above the search field. The value is Gravity.BOTTOM, so I replace the literal with that constant. Behaviour stays the same, and the surrounding comment about the bar needing to be laid out still holds.

I am doing this by referencing the named constants directly rather than adding a local constant or a helper. The Gravity class already gives the vocabulary, and the same substitution runs across the other classes: 80 becomes BOTTOM, 17 becomes CENTER, and 16 becomes CENTER_VERTICAL. I still need to check whether this file already imports android.view.Gravity and add the import if it does not, as several sibling files need. Because the numeric values are identical, there is nothing new to test. Existing layouts should render exactly as before.